The close-once callback built with kind 0 or kind 1 breaks when invoked. Its guard flag is cast to a type that likely does not match the object callers pass. The callback should close its resource exactly once, even when invoked repeatedly, without a cast failure.

Today `invoke` in ResultCallback casts `owner` to `Ref.BooleanRef` in both case 0 and case 1. It checks `element`, sets it, and calls `close()` on the target. The guard objects that construct these callbacks are probably not `Ref.BooleanRef`. Kind 0 probably receives an `X3.q_2`, whose flag is the field `e`. Kind 1 probably receives an `app.lang.BooleanRef`. If so, the first invoke throws on the cast before `close()` runs, and the resource stays open.

I'd rather fix the casts in the callback than change every call site to build a `Ref.BooleanRef`. The callers probably share their flag object with other code that already expects those types. The logic stays the same: test the flag, set it, close, and return `Unit.INSTANCE`. I still need to check each place that constructs a kind 0 or kind 1 ResultCallback to confirm which guard type it passes. I also need to check whether the other cases in this switch cast `owner` the same way. A test should invoke each kind twice and confirm there is no exception, `close()` runs exactly once, and the flag ends up true.